The bind-device screen toggles its loading indicator by passing bare numbers, 1 and 2, to its state-switching helper. The save request, the response handler and the screen setup all use these numbers, and nothing at the call sites says that 1 shows the spinner and hides Save while 2 does the reverse. A maintainer wants these calls to read as "show loading" and "dismiss loading" by name, using the shared project definitions where such names probably already live. The screen's behaviour must stay exactly the same.

Right now `changeState(int s32State)` switches on the literal cases 1 and 2. Case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the spinner and shows Save again. There are four call sites that pass these raw numbers. The handler passes 2 after it parses the response label. Setup passes 2 at the end. `reqSetRelateIpc` passes 1 at the start and 2 on the early return when `getCheckedItemPosition()` gives `ListView.INVALID_POSITION`. A reader has to open the helper to find out what each number means, and a wrong literal would fall through the switch and do nothing.

I'll use named constants from `ConstantDefined`, `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`, at every call site and as the switch case labels. I'm putting them in the shared defines class rather than in private fields here because other activities probably have the same spinner/save toggle and can reuse the names. I still need to confirm that these constants exist there, or add them. They must be compile-time `static final int` values or the case labels won't compile. They should keep the values 1 and 2 so nothing changes in behaviour. An enum would give stronger typing, but it would mean changing the helper's signature, and that is more than this cleanup needs.

The file needs an import of `com.tech.define.ConstantDefined` next to the existing `MsgDefined` and `TapDefined` imports. Everything else stays as it is: the early return on no selection still dismisses the spinner, and the response handler still dismisses it before it branches on `SetRelateIpc`. A test should check that after the show state the spinner is visible and Save is invisible. It should also check that after dismiss the reverse holds, both when a request is answered and when no list item is checked.